The vertex stride and the normal offset in OffScreenTexture are computed with a bare literal 4 for the size of a float. They should use the project's named float-size constant instead, so the vertex layout reads clearly and stays consistent with the other buffer-size code.

Right now VERTICES_DATA_STRIDE_BYTES is (POSITION_DATA_SIZE + NORMAL_DATA_SIZE) * 4, and VBO_NORMAL_OFFSET is POSITION_DATA_SIZE * 4. The 4 means bytes per float, but nothing in the expression says so. The comment above, with its 5 floats, 20-byte stride and texture coords at byte 12, is the only hint. A reader has to work out the meaning, and if the buffer code elsewhere uses a named size, these two lines can drift from it unnoticed.

I'll swap the literal for FLOAT_SIZE_BYTES in both expressions and leave VBO_POSITION_OFFSET at 0. I still need to check that FLOAT_SIZE_BYTES is reachable from this class, probably through Texture or a static import, and that it equals 4. If it does, the stride and offset stay numerically the same, so the VBO attribute pointers and the comment remain correct. No other change is needed. A test, or a quick assert, should confirm that the stride is still 20 bytes and the normal offset is still 12 bytes.